Saving a pattern-fill drawing can silently lose work. If the drawing's folder under zipfiles/Drawing does not exist yet, the save folder is never created, and the write fails. The previous saved image is deleted before the new one is written. When the write fails, the error is only printed to the log, and the user still sees the normal success flow, so they believe it was saved. Saving should create any missing folders. A failed write should leave the earlier saved image intact, tell the user the drawing could not be saved, and keep the activity open instead of reporting success.

Right now saveDrawing builds drawDir as Drawing/<drawingName>/pattern_fill_saved and calls mkdir. That only creates the last directory, so when Drawing/<drawingName> is missing nothing gets created and the FileOutputStream throws. Worse, the existing file f is deleted before the attempt. The catch only calls printStackTrace, and control falls through to the media scan and, per the comment above the write, the toast and RESULT_OK. A failure therefore destroys the earlier save and still looks like success. Bitmap.compress also returns a boolean that is ignored, so a compress that reports failure goes unnoticed as well.

I'll switch to mkdirs so the whole path gets created, and update the comment to match. For the write, I'll go to a sibling temp file, the model name plus ".tmp", in the same directory so a rename stays within the directory. I'll keep compress's result and throw an IOException if it is false, but only after flushing and closing, so the stream isn't left open. Only then do I delete f and rename tmp into place. renameTo can fail, so its result is checked too. The catch already exists, so I'll use it: delete the temp file, show a "could not save drawing" toast, and return before the media scan and the result handling, which leaves the activity open with no result. I considered writing straight to f without deleting first, but a half-written PNG would still clobber the old one. There remains a small window between deleting f and the rename, but I won't make it worse. The discardChanges branch returns before any of this and stays as it is.

Tests should cover these cases: a missing Drawing/<drawingName> parent now results in a saved file. A forced write failure leaves a pre-existing image byte-identical, leaves no .tmp behind, and sets no RESULT_OK. A successful save replaces the old image and leaves no temp file.